The server title row in the speed test screen still reads its text styles and colors through types and fields with unclear names: a style cast to `x2_2` and read from field `h` or `o`, a color scheme cast to `W_2` and read from field `s`, and font settings taken from `I0.k_2.i` and `I0.q_2.c`. No one can tell which typography role, color role, weight or font family these mean without tracing them elsewhere. The row should say in plain terms which Material 3 text style, color role, font weight and font family it uses, and it should look exactly the same as it does now.

In the inner `Function2` body of `ServerTitleRow`, after the icon and the 6-unit spacer, the code looks up the typography local (`Z0_2 typographyLocal`). It builds the description style by calling `TextStyle.copy$default` on field `h` of an `x2_2`, passing `I0.k_2.i` as the weight and `I0.q_2.c` as the family. The caption uses field `o` of the same `x2_2` as its style. Its color is field `s` of a `W_2` taken from `getLocalColorScheme()`. The results are stored as `L_2`. The behavior is fine. The trouble is that none of these names tell a reader what role they play.

Other screens in the same pass use the same slots, and those uses fit one reading. `W_2.s` is the muted color used for secondary captions, which is `onSurfaceVariant`. `x2_2.h` sits next to title-sized text, so it is `titleMedium`. `o` is `labelSmall`. `k_2.i` is Bold, next to `k_2.h` as SemiBold. `q_2.c` is the monospace generic family. So I plan to cast to `Typography` and `ColorScheme` and call `getTitleMedium()`, `getLabelSmall()` and `getOnSurfaceVariant()`. For the font settings I will use `FontWeight.Companion.getBold()` and `FontFamily.Companion.getMonospace()`. The locals become `TextStyle`. I could leave the old casts in place and only add comments, but the other files are moving to the named accessors too. Staying consistent with them is the better choice.

The point that needs care is `copy$default`. The mask `16777179` has to stay exactly as it is, because it marks which arguments are real values: here, the weight and family positions. The new weight and family must go into those same two positions, or the style will quietly drop them. The `Z0_2` local lookup, the `Icon` and `Spacer` calls, the `Text` argument lists and flags, and `endReplaceGroup(true)` all stay as they are. The imports of `D0.L_2` and the `F.*` classes go away. `K.Z0_2` stays, because it is still the type of the typography local.

A test should check that the rendered row has not changed. The description should use the `titleMedium` style with bold weight and monospace family, in the passed-in `color`. The title caption should use `labelSmall` in the scheme's `onSurfaceVariant`. A screenshot comparison taken before and after, under both light and dark schemes, would catch a wrong mapping. It is also worth checking separately that the bold weight and monospace family really show up, since that confirms the default mask still lines up with the positions used.